The admin-screen tests never exercise the student list's per-student action menu. Nothing checks that the class filter narrows the list and updates the girls' count, that choosing a punishment or a notice from a student's menu opens the right screen with the right extras and remembers the chosen student, or that a worker whose permissions cover only convocations is refused punishments while still being able to record a convocation. These actions write disciplinary records for students. A regression in routing or in permission checks would go unnoticed, so tests should pin that behaviour down for both a full-rights nader and a restricted supervisor.

The student list screen is opened from the home card studentListCV. It shows students in StudentListRV, can be filtered by class through the studentClass1 spinner, and gives each row a studentMenu button that pops up a menu with entries such as punition, ich3ar1 and convocation. Choosing an entry either starts another screen or refuses with a toast when the logged-in worker lacks the right. The existing tests in this class cover planning and similar screens but never this menu. The seeded school also has no worker with restricted permissions, so the refusal path cannot be reached at all.

To reach it I seed a second worker in the shared base. She is a supervisor (مشرف التربية) whose h1 entry allows only recording convocations, with an auth account so she can log in, and a supervisorHome helper. The menus are PopupMenus, so a menuItem helper takes the latest one from ShadowPopupMenu and fires its click listener directly. The adapter probably starts its screens through the application context rather than the activity, so an appStarted helper reads the next started intent from the application's shadow. Checking the activity instead would likely miss them.

For the nader, the list first shows both seeded students. After choosing C2 it should show one row, and studentFilles should read "-إناث 1". Punition should start OkoubaActivity with ADDOKOUBA "0" and store the student in SaveUser, and getStudent2 should return "حداد". Ich3ar1 should carry dateBeginAbsent "ich3ar1" and edit "0". I compare only the short class name of the component so the test does not depend on the package path.

For the supervisor, punition must show exactly "ليس لديك صلاحيات تحرير العقوبات" and start nothing. Asserting null from appStarted also confirms that no stray intent stayed queued. Convocation must then go through with ADDCONVOCATION "0". I reopen the row menu before each choice because picking an item probably dismisses the popup.